Several Robolectric test classes each fetch the saved LoginUser by objectId in their own way. Some call a helper on MeSteps, while others (LuckDrawTest, VipLostCompensationTest, and probably USTaskRewardTest) keep a private stored() method with the same BmobQuery-and-idle boilerplate. This duplication makes the tests harder to keep consistent. The goal is one shared way for every test to read the stored user by id, with no change to what any test asserts.

Today the head-picker test reads the persisted user through MeSteps.storedUser(user.getObjectId()), both into a local LoginUser and inline in assertions on headImageUrl and integral. Other tests do the same job differently. LuckDrawTest and VipLostCompensationTest each define a private stored() that builds a BmobQuery on objectId, collects the results in a FindListener, calls idle() and returns the first match. That lookup is not specific to "me" screens, so I am moving one helper, storedUser(objectId), into TestSupport. Tests already import that class for lastToast() and similar helpers, so it is the natural home. The private copies can then be deleted, and I will probably drop their now-unused imports as well.

In this file the work is a mechanical swap of MeSteps.storedUser for TestSupport.storedUser at every call site. The expected values stay exactly as they are: LYZQ with 0 integral, MMG with 50, and an empty headImageUrl after picking the default head. The shared helper has to keep the old behaviour: query by objectId, idle so the callback runs, and return the first result. Otherwise these assertions would read stale or missing data. Other callers need a look too. CenterBgDefaultTest needs the TestSupport import added, and any MeSteps.storedUser that ends up unused should probably go. No new test is needed. The existing suites passing unchanged is the check.